The adventure screen is out of step with the rest of the scenes after the navigation and UI helper APIs were reworked. It still uses the old background call, fetches the HUD through the menus object, and refreshes menus through the old update call. Its "Information" header is also built from an empty pooled label, not the large label the other scene headers now use. Bring it into line so it compiles against the current helpers and looks consistent with its siblings.

In its constructor, AdventureScreen sets its background with BackgroundSwitcher.setBackground("adventure"). It builds the infoBox HeaderBar from PooledLabel.obtainEmpty(). When drawing, it reaches the HUD through Menus.screenHost.hud, and in resume() it calls Menus.updateMenus(). The neighbouring scenes have moved on. TowerUpper, TowerLower and Cauldron now enter their hubs through BackgroundSwitcher.openHub. Their header bars take PooledLabel.obtainLarge(). Cauldron already talks to ScreenHost directly. This screen is the one still on the old names, so it probably no longer compiles, or drifts from how the other hubs open.

The fix follows the same pattern. I call BackgroundSwitcher.openHub("adventure") and switch the info header to obtainLarge() so its font matches the other headers. I draw the HUD through ScreenHost.hud, importing ScreenHost, and use Menus.update() in resume(). I could keep going through Menus.screenHost, but Cauldron uses ScreenHost statically and the HUD should follow that. I am leaving the status-button logic and the pending raid-abandon handling in resume() as they are, and the update order stays the same: statusButton.body.update() runs before the menu update.

I still need to confirm that Menus.update() does everything updateMenus() did, that ScreenHost.hud is static and set up before this scene draws, and that openHub takes the "adventure" key. A test should open the adventure screen, check that the hub background is selected and the HUD draws, and check that the Information header uses the large font.